Every item definition in the save classes passes its data type as a bare number (1, 2, 3, 5, 6). Nobody can tell which type a field gets without looking up the code table. The type should be readable at each call site so that mistakes are easier to catch.

In SaveExpirace, jsonItemDefinition builds two JSONItemDefinition entries. OID is passed type 5 and inventoryQtyNew is passed type 2, which maps to STAV_INVENTURA. Across the sibling classes the numbers line up consistently. 5 is used for strings and OIDs, 2 for quantities and prices, 1 for integer flags and ordinals, 6 for date/time fields, and 3 for the one boolean, deleted. I'll give each code a named constant on JSONItemDefinition: TYPE_STRING, TYPE_FLOAT, TYPE_INT, TYPE_LONG and TYPE_BOOLEAN. An enum would be cleaner, but it would change the constructor signature and whatever probably switches on the int internally. Constants keep the values identical.

In this file only the third argument changes. The field names and outgoing names stay as they are, including the STAV_INVENTURA spelling. The same replacement has to be made in every other save class that builds definitions, such as SaveSklInventura, SaveOrderDet and SaveMdCinnost. A test should assert that each constant equals its old integer and that the generated JSON is unchanged.